Opening a player for a chapter it cannot find crashes the app. This happens when the video player gets a chapter id the course does not have, and when the video or audio player is opened for a course with nothing cached. The players should say "播放有误！" instead. Video shows it in a dialog; audio shows a toast and closes. A bad intent should never take the app down.

Both players look up the chapter they were asked for. The video player uses the L_ID extra together with the course and chapter names. When that lookup comes back empty, the code goes on as if it had found the chapter and fails. The likely causes are an id outside the course's chapters, or a CourseName with no cached data behind it. The fix belongs where each activity resolves its chapter. If nothing comes back, it stops before touching the media player. The video player already has an error dialog for playback failures, so it should reuse that with "播放有误！" rather than add a new path. The audio player has no such dialog here. It should toast the same message and finish() inside onCreate, so the activity is gone before it draws.

I will pin this down in PlayerTest, which already has chapterIntent and startVideo. The first case builds an intent with L_ID 99 and checks the dialog text. The second points VideoAct at "没有缓存的课程" and checks the same text. The third reuses that intent for AudioAct, and after create() only, it asserts isFinishing() and checks the latest toast through ShadowToast. The first and third controllers are torn down so no player leaks into later tests.